Clearing all of a user's data should also forget the saved unlock pattern. Today the clear-data screen reaches that stored pattern through a lock-pattern view class that is being replaced. The screen must still reliably wipe the stored gesture password, without depending on a view.

Right now ClearDateActivity builds a PatternLockView from the activity context only to call clearPattern on it. It does this inside the database transaction, after removing accountRemindTime and recreating the default data. Creating a widget just to reach saved settings was always awkward. It now breaks outright because the new LockPatternView has its own clearPattern, and that method only empties the in-memory cells, ends any drawing in progress, redraws, and notifies onPatternCleared. If I simply pointed this code at the new view, the clear would look like it worked while the stored pattern stayed in place. So I'll move to a plain helper, PatternPreferences, that is built from a Context and whose clearPattern removes the persisted pattern. Its name makes clear it deals with storage, not drawing.

The order and placement inside the transaction stay the same. Other places that saved or checked the pattern through the old PatternLockView probably need the same switch, and I still need to look for them. A test should clear the data and then confirm no saved pattern remains, so the gesture prompt no longer demands the old one.